The new-list screen and the project-list screen each use their own first-use guide overlay, with different shape types and callback names. The new-list screen also sends its requests through a separate helper class, while the recommend screen already uses the shared server API class. The guide on these list screens should come from a single overlay implementation, and all requests should go through the shared API class. Users should still see the same list guide: the tip next to the first row, the same tap behaviour, and the guide shown only once. Sale info, projects, banners and the announcement should load as they do now.

Right now NewListFragment builds its guide with GuideOverlay. It turns auto-remove off and registers a layout listener, with the lambda cast to GuideCallbacks.LayoutListener. That listener adds two highlights on R.id.guide_list_item, both with GuideRectShape. One uses a custom position callback that writes rightMargin and topMargin. The other uses GuideTopPosition(20f). If needScrollToTop is still pending, the listener shows the guide and clears the flag. The show listener gets the tip view through getOverlayView().findViewById(R.layout.guide_list_item_none) and attaches the click handler that opens the first row. The four loads (getRepaymentAndSellOutInfo, getInProgressProjects, getProjectBanners, getAnnouncement) all go through ConfigRequester.

The problem is duplication. NewProjectListFragment draws the same guide with GuideBuilder, GuideDefaultStyle and GuideRoundShape, using different callback and field names. NewRecommendFragment already calls ServerApi. I want one guide class used by both list fragments, with auto-remove, a layout-ready callback, a show listener and getGuideView(), and one API class. The new GuideHighlight gives each tip view its layout id as its view id. Because of that, the existing findViewById(R.layout.guide_list_item_none) lookup keeps working once I swap getOverlayView() for getGuideView().

I could keep GuideOverlay and move the project list onto it. However, its listener API and getOverlayView naming don't fit GuideHighlight's callback names (OnLayoutReady, OnNextStep, OnShow, ClickListener). So in this fragment the switch is mostly a mechanical rename. setOnLayoutListener becomes setOnLayoutCallback, the cast changes to GuideCallbacks.OnLayoutReady, GuideRectShape becomes RectHighlightShape, and GuideTopPosition(20f) stays. The position lambda still sets rightMargin and topMargin, so the placement logic doesn't change. I keep the explicit cast on the lambda for clarity, and because the callback type might be ambiguous to the compiler.

There's an ordering question. setOnLayoutCallback attaches a one-shot global layout listener to the anchor as soon as it is called, and then requests a layout. The lambda refers to the guideView field, which is only assigned after the whole builder chain returns. Since the callback runs after a layout pass rather than synchronously, the field should be set by the time it runs. If the anchor can't be found from the context, the callback is never registered and the guide never appears. That depends on how getAnchor resolves an Activity from getContext(), so I need to check it. The one-shot behaviour also matters for needScrollToTop: the guide is shown at most once from the layout path, and the flag is cleared there, as the comment promises.

For the requests, ServerApi must expose getRepaymentAndSellOutInfo, getInProgressProjects, getProjectBanners and getAnnouncement with the same argument shapes: a Context or a RequestTask, plus a RequestTask.ResultCallback. Probably these move over from ConfigRequester, and I still need to confirm they hit the same endpoints. loadTopAnnouncement still returns early while popupLoader is null, so the order of loadData before the announcement request stays as it is. NewRecommendFragment also moves to some renamed ServerApi methods at the same time. Once no callers remain, the old GuideOverlay, GuideBuilder, GuideRectShape and ConfigRequester classes can probably be deleted, but I need to check for other users first.

A test should cover several things. The guide appears only once after layout when needScrollToTop is set, and the flag ends up false. The tip view found by the layout id exists and its click opens the first row. With auto-remove off, tapping the overlay does not remove the guide. On the request side, each of the four loads still fills the adapter, the banner adapter or the announcement bar as before.